The set-background screen, where a picked photo sits on a chosen frame, has no tests yet, and neither does the erase screen reached from it. Both screens need to be reached the way a user reaches them: start the app, pick a photo, then tap a landscape or portrait frame. Tests for several screens should be able to open them in one step, not repeat the whole journey each time.

The test helper class can already start the app, answer the gallery request with the red/blue picture, tap a RecyclerView item, and follow the next started activity with `next`. But `next` returns only the built activity, and the set-background and erase tests need more than that. Some tests will probably drive later lifecycle steps or results, so they need the `ActivityController` itself. So I am writing a separate `openFrame(mode, position)` rather than reusing `next`. It clicks `txt_start` on the main screen, answers the gallery, and moves to `FrameSelectionActivity` through `next`. It then taps `position` in either `recyler_landscape_background` or `recyler_potrait_background`. It asserts that the next intent targets `SetBackgroundActivity` and returns `buildActivity(...).setup()` without calling `get()`.

The mode is a plain string, and anything other than "landscape" falls through to the portrait strip. The misspelled "potrait" matches the resource ids, so I keep that spelling. Callers that only want the activity can call `get()` on the result. The tests that build on this should pin down a few things. The chosen frame shows, with its corner colour checked at a known position. Landscape versus portrait layout visibility is right. The photo's red half sits on the left. The eraser button leads on to the erase screen.